After a member edits a field on the profile screen and presses Back, the app should ask "are you sure?" and leave the profile only if they answer Yes. Right now that confirmation does not work as it should: the dialog is built with the wrong kind of resource and probably fails to show properly, so unsaved edits are not guarded. The prompt should appear reliably, show its title, and Yes should close the screen.

Both places that build the unsaved-changes prompt, the Back handling in ProfileActivity and the one in BaseAccountFormView, pass R.style.ConfirmDialogTheme as the fourth argument to YesNoDialog, after the translated CREATE_ACCOUNT_ARE_YOU_SURE title and text. That slot probably takes an icon resource, not a theme, so a style id there probably fails to resolve when the dialog inflates and the prompt breaks. Rather than changing YesNoDialog's signature, I will pass app.injection.ResourceIds.deleteAlertIcon in both places, keeping the dialog and its NoOpCallbacks as they are. In ProfileActivity, onYes keeps disabling the callback first so the dispatcher falls through, and in the form view onYes keeps calling onBackPressedDispatcher.onBackPressed(). Once the style reference goes, BaseAccountFormView no longer needs the com.norvabex.android.R import, so that is dropped.

The Robolectric test in ProfileActivityTest already covers the e-mail, postal code, birth date and lost-card notice. I will extend it: dismiss the lost-card dialog, change the name field from "Jeanne-Marie" to "Jeanne", and call onBackPressed on the dispatcher. The latest dialog must show the are-you-sure title as a visible TextView. Then the test finds the RoundedButtonView whose label is COMMON_YES and clicks its child that has a click listener, because the listener sits on that child and not on the button view. It then asserts the activity is finishing. That check covers the whole path: edit detection, the dialog inflating with the new resource, and Yes falling through to a real back.